Several Robolectric tests each wire up, in their own way, the Android services the app binds to, such as FileDownloader's separate-process service and the browser's MessengerService. The copies drift apart and are easy to get wrong. The tests should connect those services the same way Android would, from one shared place, so that the download, browser and vault tests stay consistent as the app's bindings change.

In this vault test, the step that opens the downloads page first registers FileDownloader's SeparateProcessService binder with the application shadow. It builds the service with Robolectric, calls onBind on it, and passes the result to setComponentNameAndServiceForBindService. BrowserTest has its own bindMessengerService that does the same for FileDownloader. It also registers MessengerService only for that service's own intent, because a default binder would answer FileDownloader's bind too. DownloadTestBase already keeps a static downloadService binder. The knowledge of how to bind these services is therefore spread across at least three files, and each copy handles the intent-specific case differently.

I am moving the binding into a single static entry point, DownloadTestBase.bindServices(). Tests that don't extend the base class, like this one and BrowserTest, can still call it. Here the call replaces the inline setup, and the now-unused imports of ComponentName, Intent and FileDownloadService go. The helper has to keep the per-intent registration, so each bind gets its proper binder. The test should still confirm that the downloads page connects and lists the imported download as before.